The parse context carries a field named `adParams`, but it holds a `PluginContext`, the plugin whose slot type, media types and survey handler the parse follows. Readers of the VAST handler see `parseContext.adParams.adSlotType` or `parseContext.adParams.surveyHandler` and expect an ad-parameters object, which is misleading. The field and its constructor argument should carry a name that matches what they hold, so that the handler's checks on slot type, supported media types and survey handling read correctly. Parsing behaviour must not change at all: this is purely a naming cleanup.

Right now `ParseContext` stores its `PluginContext` in a field called `adParams`, and its constructor takes a parameter of the same name. The VAST handler reads that field in several places. It picks the playlist item id counter based on `adSlotType`, where ROLL uses `itemCounter` and BANNER uses `bannerCounter`. It filters media files and creative types through `mediaTypes.isSupported`. It also gates survey parsing, at both the start and the end of a survey element, on `surveyHandler` being non-null. Each of those call sites names an ad-params object when the thing behind it is really the plugin context. The field's own comment already says it is the plugin whose ad params the parse follows, and that fits the new name better.

I'm renaming the field and the constructor parameter to `pluginContext` and updating every read in the handler. I could instead rename the type, or add a getter alongside the old field. Both would leave two names for one thing, or spread the change much wider than needed. A straight field rename keeps the change mechanical, and the compiler will catch any reference I miss. That matters because these are package-private field accesses, not calls through an accessor. Other classes in the package that read or construct `ParseContext` probably touch `adParams` too, so I still need to search the package for remaining uses. The constructor's positional signature stays the same, so callers passing arguments need no edits.

Nothing about behaviour should shift. The ROLL and BANNER id branches, the media-type filter with its `application/x-javascript` exception, and the survey null checks all keep the same conditions. The existing parser tests are the right guard. Banner and roll responses should still get ids from the right counter, unsupported media types should still be skipped, and surveys should be ignored when there is no survey handler.